Attack and scene code reads the battle box's edges and centre (left, right, top, bottom, centre, random points, initial height) through an accessor named after the audio engine. Anyone reading the lane attack, the boss fight's step queue, anchors or the pentagram scene would think the positions come from sound. That makes the geometry code hard to follow and easy to misuse. Box geometry should be reached through an accessor whose name says it is the combat box, in every place that uses it. Where the lanes, bones and lines end up must not change.

Right now the triple-lane attack works out all its geometry from `battle.getAudioEngine()`. On first update it places the left lane `laneOffset * scale` outside the box's left edge and the right lane the same distance outside the right edge, both at the box's vertical centre. It puts the centre lane at the box's centre x, `100 * scale` above the top. The timeline then moves the side lanes to opposite corners, and the centre lane to the top or to `getBottom() + scale * 50`. All of these are box positions. None of them has anything to do with audio. The same pattern shows up in the boss fight's crop and path steps, in `Anchor`'s edge switch, in `ActionStep`'s angle and source lookups, and in the pentagram scene's crop and corner lines.

The cause is just naming. The battle state's geometry accessor is called `getAudioEngine`, so every caller reads as if it were asking the sound system where the box's corner is. Sound effects already go through a separate `getEffectsEngine()`, as in `playSound701()` and `stopActiveCues()`, so the audio-sounding name tells the reader nothing useful. I want every geometry read to go through `getCombatBox()`. That way the call site says what it reads.

I could add a second accessor and leave the old one for the callers I don't touch. That would leave two names for one thing, and the misleading one would keep spreading. So I will switch every caller I find in these files to `getCombatBox()`. The method calls on the returned object stay exactly as they are: `getLeft`, `getTop`, `getCenterX`, `randomX`, `getInitialHeight` and the rest. That keeps this a pure rename of the access path, with no change in behaviour. Where the accessor itself is declared on the battle state still needs a look, and so does whether any other callers use the old name. The further files that change with this probably cover that.

Timing has to stay exactly as it is. In `buildTimeline`, the 1D side-lane tweens take `leftLane.getX()` or `rightLane.getX()` and the box edge once, when the timeline is built. The 2D tweens take suppliers, so they read the box when the tween runs. I keep the suppliers as suppliers and the eager values eager, so a box that resizes or moves mid-attack behaves just as it does today. `Anchor` still reads `RandomX` and `RandomY` fresh on every call. Its comment still says edges come from the audio engine, and that wording should be updated so it doesn't contradict the new name. In `ActionStep`, `BOTTOM_SOURCE` returns the right edge and `RIGHT_SOURCE` returns the bottom. That looks odd and deserves its own look, but I am not touching the mapping here.

Besides the lane attack, the same swap is needed in `BossFight` for `setCropX`/`setCropY`, `scatterAt`, `scatterRandom` and the `pathStep` targets. It is also needed in `Anchor.resolve`-style edge lookup, in `ActionStep.angleTo` and the source mapping, and in `PentagramScene` for its crop while locked and the four orange corner-to-centre lines. Any pattern or attack class beyond these that still goes through the old accessor has to be found and moved too. Otherwise the project won't build once the old name is gone.

A test should fix the positions, not the names. With a box at known bounds, the triple-lane attack's first update should put the left lane at left minus `laneOffset * scale` and the box's centre y. It should put the right lane at right plus that offset, and the centre lane at the centre x with `100 * scale` above the top. For each `Anchor` edge, the result should equal the matching box value. The boss fight's crop should land on the box centre after a turn starts. If the box's bounds change after the timeline is built, the 2D tween targets should follow the new bounds, and the 1D targets should keep the values they took at build time.